The key-file test mixes two concerns: it round-trips a password through a key loaded from a bundled key.pem resource before checking that a missing key file is refused. It should only pin down that missing or public-only key files are refused, without relying on a committed key resource.

Right now the test first builds a DeploymentEncryptionKeys from BCOEncoder.class.getResourceAsStream("key.pem") and asserts that "x" survives encryptSystemPassword followed by decryptSystemPassword. Only then does it get to its real subject: calling getNewInstance on target/no-such-dir/common-private.key and expecting an IllegalStateException. The round-trip ties this test to a key file shipped in the resources, and the method name, givenKeyFileRoundTripsAndAMissingOneIsNamed, describes both halves rather than the refusal behaviour.

I'll drop the resource-based round-trip and rename the method to missingOrPublicOnlyKeyFileIsRefused. I'm not moving the round-trip into a separate test here; whether round-trip behaviour is already covered elsewhere, and whether key.pem is still needed by anything, still needs a look. The rest of the method stays as it is; I should check that its remaining assertions actually cover the public-only case the new name promises, and that the exception message still identifies the missing path, since that was part of what the old name claimed.